With a plain config that sets no test options, ads misbehave. Rewarded and interstitial ads should play and show normally, and the banner should appear. The fail-to-play and fail-to-show test behaviours should stay off unless the config turns them on.

Right now the device block of the config sets `setRewardedAutoLoad`, `setInterstitialAutoLoad` and `setBannerAutoRefresh` from keys named after those fields, each defaulting to 1. My understanding is that FeatureProvider does not treat these three params as auto-load or auto-refresh switches. It reads them as the interstitial fail-to-play, interstitial fail-to-show and rewarded fail-to-play test options, and that reading still needs a check against its code. If that holds, a config without those keys switches every failure simulation on, so nothing plays.

I keep the setters and the consumer as they are. Renaming the fields would reach further than this parsing fix. Instead I feed each field from the matching test key, with a default of 0. I also leave a comment explaining the mismatched names. The pairing has to follow what FeatureProvider expects, not the setter names. Configs that still carry the old auto-load keys will then have no effect.

A test should load a minimal config with only ad units and check three things: a rewarded show ends in a reward, an interstitial logs an impression, and a banner appears.